Results from the BICS execute server go wrong when one server object runs more than one statement, and for some cell types. The "secondary structure on free axis" warning is decided from the first query only and then reused for every later statement. String-typed data cells always come back as "0" instead of their text. Once one characteristic is seen as a BL hierarchy, every later characteristic is treated as one too. The sibling flag on tuple positions is set wrongly. Each statement and each characteristic should be judged on its own, and string cells should return their formatted text.

Four separate faults show up in the same server class. `checkSecondaryStructureOnFreeAxis` caches its answer in `secondaryStructureOnFreeAxis` the first time it is called, and nothing clears it. A later statement on the same object therefore gets the first statement's answer, whatever its own query view holds. The smallest fix that keeps the per-statement caching is to set the field back to null just before the check in the execute path, right after `keepDimension`. I also need to reword the comment on the method, which today says the value lasts for the object's lifetime. In the cell conversion, the `type.isString()` branch hard-codes "0". The cell already has a formatted value, so I return `getFormattedValue()` and fall back to an empty string when it is null, so no null reaches the output.

In the loop that builds one collector per characteristic, `isBLHier` is only ever set to true and never reset. One hierarchy dimension therefore marks every dimension after it. Resetting it to false at the top of each pass over `positionI` fixes that. I still need to check that nothing outside the loop relies on the value the last pass leaves behind.

The sibling flag (0x20000) is set by comparing the current `parent` with `previousElement.getParent()`. The `parent` used here is probably worked out in a different way from the raw element's `getParent()`, so the two can disagree even for true siblings. I will keep the parent computed for the previous element in a new `previousParent` field, updated next to `previousIndex` and `previousElement`, and compare against that, so both sides come from the same logic. The existing null checks on `parent` and `previousElement` stay as they are.

Tests should cover these cases: two statements run in a row with different free-axis structures, each getting its own warning decision; a string cell returning its formatted text, and "" when that text is null; a hierarchy characteristic followed by a flat one; and two consecutive members with the same parent getting the sibling bit.